On the emergency attachment list, a row whose file size is empty, non-numeric, or larger than about 2 GB does not render, because parsing the size throws. Separately, when loading the next page fails, whether from a network error or a bad reply, the next pull-to-load skips a page and those attachments never appear. Rows with odd sizes should still be listed with a blank size, large files should show their size, and a retry should fetch the same page again.

Today the adapter calls Integer.parseInt on bean.filesize and passes the result to FileUtil.getSize(int). An empty string or a value above Integer.MAX_VALUE throws NumberFormatException, and that row is not rendered. I'll widen getSize to take a long and parse with Long.parseLong, so a 3000000000-byte file shows as "2.8GB". Null, empty or junk text is caught and gives an empty size label. The rest of the row still renders. In the activity, page is probably incremented in onLoadMore before the request goes out. The failure callback only closes the progress dialog, stops refresh and load-more, and shows a toast, so a later retry asks for the page after the one that failed. Reloading on failure would throw away what the user already sees, so instead the failure paths step page back by one when it is above 1. That covers both the request-failure callback and the catch around parsing, where a reply without "rows" lands. The catch gets a toast as well, so the failure is not silent. Page 1 is never decremented below 1.

The test blanks one existing filesize and adds 21 attachments with a huge size. It checks that the blank row shows an empty size and a later row shows "2.8GB". It then points AppConfig.serverOrigin at a failing path, calls onLoadMore, restores the origin and loads more again. The test asserts a count of 23 and that row 23 is "附件20", which proves the failed page was fetched again rather than skipped.